The key-and-input tests cover the jutsu wheel and scrolling, but several player-facing behaviours have no test. Nothing checks that scrolling the jutsu selection only works for a ninja. Nothing checks that a left click in combat mode drives the server-side combo and actually damages whatever stands in front of the player. Nothing checks that the HUD stays empty for non-ninjas, or that for a ninja it shows current/maximum chakra plus, in sage mode, the sage chakra. These are visible parts of play and can regress quietly, so each needs a test.

The existing scroll test posts a mouse scrolling event, ticks once and checks that jutsu_choosed has reached 1 on both sides, then presses the jutsu wheel key. It only proves that the wheel steps for a ninja. I can extend the same test cheaply: set ninja to 0, scroll by -1, and assert that jutsu_choosed is still 1. I put this before the final jutsu_wheel key press so that the state I check comes only from the scroll.

For combat mode I need a target in a known spot. I face the player along yaw 0 and pitch 0 and spawn a narutoto:dummy two blocks ahead on the z axis. Then I take it from Launcher.SPAWNED and note its health. With combat_mode on, I attack the spawned entity by index and tick 5 so the first hit registers. A second plain "attack" only advances the combo if the first swing landed. That makes the persistent step counter narutoto_battle_v12_step a good measure: it should read 2. I read it before cleanup, then turn combat_mode off and discard the dummy so later tests start clean. After that I assert the step value and that health dropped. I have to assert after the cleanup, or a failing assert would leave stray state behind.

For the HUD I rely on Launcher.SEEN capturing render output, which the "hud" action fills. With ninja at 0, SEEN must stay empty. Then I set chakra 50/100 and sage chakra 30/300 with senin_mode 1, render again, and check for "[hud] 50/100" and "[hud] 30/300". I reset senin_mode before asserting so a failure doesn't leak sage mode. One thing still needs a look: the empty check assumes SEEN is cleared between tests, probably in the shared setup, since this test does not clear it itself.

I need to import LivingEntity to cast the dummy and read its health. The other assertions use only helpers the class already has, namely set and both.